VideoListContent, the recomposition restart for ChannelPager, still types its fields, constructor and invoke on opaque internal types: ComposerImpl, y_2 for the list state, o1.Modifier, and ne/zd function and Unit types. Sibling restart classes and the composables they call already use the standard Compose and Kotlin types. I want this class brought in line on those same public types, so it reads clearly and restarts stay consistent with the callers.

VideoListContent stores the modifier, list state, player state, videos, selection flags and the two lambdas, then re-invokes ChannelPager on recomposition. In invoke it casts the composer argument to ComposerImpl and ORs 1 into the stored changed flags, so the restarted call is forced. It still imports app.paging.ComposerImpl, d0.y_2, o1.Modifier, ne.Function1/Function2 and zd.Unit. VideoScreenContent is being moved to androidx.compose.runtime.Composer, LazyListState, androidx.compose.ui.Modifier and the kotlin.jvm.functions types in the same way. That leaves this class as the inconsistent one, and ChannelPager probably expects the same parameter types as ChannelGrid.

I'll switch the imports and change the lazyListState field and constructor parameter to LazyListState. In invoke I'll cast to the Composer interface rather than the concrete implementation, so any Composer passed in works. I'm keeping m9.e_2 for playerState, since it has no clear public equivalent yet. The flag handling through c1.b_2.A with the force bit stays exactly as it is. Any code that constructs VideoListContent, probably inside ChannelPager's endRestartGroup, still needs a look so it passes a LazyListState. ChannelPager's own signature has to match too. A test should check that invoking the restart calls ChannelPager with the captured arguments and with flags that have the force bit set.